The test KDoc comments in RegisterTest start with "Job 4:", "Job 5:" and "Job 6:", numbering that continues from the login tests. That numbering means nothing to a reader of the code. The comments should simply describe what each test checks, so they stay accurate as tests are added, moved or removed.

Three test methods in RegisterTest open their doc comments with a job number: roleListShowsNamesAndSvgIconsAndTapOpensRegister, getCodeNeedsElevenDigitsCountsDownAndOffersAgain and registerWithSmsCodeOpensMainAndNewAccountLogsIn. The numbers carry on from "Job 1" to "Job 3" in LoginActivityTest. They probably reflect some planning order rather than anything in the code. A reader who opens RegisterTest alone sees "Job 4" with nothing to explain it, and any reordering or new test leaves the sequence wrong. The text after the prefix already says clearly what each test checks.

I will drop the "Job N:" prefix and keep each sentence as it is, capitalising the first word so it still reads as a sentence. I considered renumbering or pointing to a separate list, but either would keep the same coupling between files. LoginActivityTest gets the same cleanup so the two files match. Only comments change, so test behaviour is untouched. There is nothing new to test, and the existing tests should simply still pass.